After rotating the history screen, tapping clear and confirming the dialog no longer empties the audio tab. The rows the user sees stay on screen even though they asked to clear them. Clearing should work the same whether or not the screen has been turned.

On every creation, HistoryListActivity builds fresh fragment instances in initView: a new AudioRecordListFragment, a new RoomHistoryListFragment, and a VideoHistoryListFragment built when the activity is constructed. After a recreate, the fragment manager restores the old pages, and the pager probably shows those restored instances instead of the new ones. The clear action works on audioFragment, which is the new instance that never appears on screen, so the visible list keeps its rows.

My fix is for the activity to take whichever fragment of each type the supportFragmentManager already holds, and to build a new one only when none is there. I do this for all three tabs. videoFragment becomes lazy so that it can read the fragment manager. The other option is to stop the restore entirely, but that throws away the fragments' state and may fight with the pager. The test reports a play so there is a row, recreates the activity, takes the fragment that is shown, and checks it has data. It then clicks img_clear, confirms the dialog, and waits for that same fragment's adapter to become empty.